This wrapper around the particle-filter localizer still calls several helpers with unclear names: a custom logger type, short single-letter utilities for state checks, joining maps into strings, copying collections and picking a single element, plus a few accessors whose names no longer match the classes they belong to. Code like this is hard to read, review or build. The class should use standard logging, precondition checks and collection utilities, and the current APIs of its collaborators, while keeping its runtime behaviour: same checks, same messages, same estimates and same floor handling.

Right now the class logs through `Logger2` obtained from `jM.a(getClass())`. It asserts that estimates are not NaN with `au.b(condition, message, args)`. It builds map strings with chains like `ar.a(",").b("=").a(map)`, copies floor collections with `aW.a(...)`, and picks the single fixed-location floor with `Ids.single(...)`. Nothing in those names tells a reader what each call does. Sibling classes are being moved the same way: `EarlyTracker`, `ParticleFilterLocalizer`, `DownloadOrderCalculator` and `ModeSolver` all switch to SLF4J loggers and Guava `Preconditions`, `Lists` and `Sets`. So the right move here is the same set of standard libraries, not some new in-house wrapper.

Each odd call has an obvious standard counterpart given how it is used. The logger becomes `LoggerFactory.getLogger(getClass())`. The two NaN checks use a `%s` template with a trailing argument, which fits `Preconditions.checkState`, so the message text stays as it is. The join chains read as separator, key-value separator, join, which is `Joiner.on(",").withKeyValueSeparator("=").join(...)`. The single-separator form over `floorsWithMaps.values()` becomes a plain `Joiner.on(",").join`. The collection copy becomes `Lists.newArrayList`. The single-element pick becomes `Iterables.getOnlyElement`.

Some collaborator calls also need updating to match their classes. The profiler timers are fetched with `getTimer` instead of `newTimer`, which is what `ModeSolver` already does. The map-match origin passed to `ParticleFilterLocalizer` is read with `getValue()` on `matchResult`. The stored `lastEstimate` is built with the `PoseEstimate` copy constructor instead of `copy()`. As the comment there says, the throttle only reads `timestampNanos` from it, so any faithful copy is enough. The sigma scaling now divides by `planogram.image.height` instead of `frame.frame.height`. I still need to check that both refer to the same height, because the comment describes sigma relative to the frame height and the scaled value must not shift.

There are edge cases to check. `Iterables.getOnlyElement` throws when the loaded floors are empty or hold more than one. I need to confirm that `Ids.single` also failed in those cases and didn't return null or the first element, since the fixed-location path depends on it. Guava's `Joiner` throws on null keys, values or elements. Keys and values in the floor maps and in `locations.locationMap()` are probably non-null, but that needs a look because these calls sit inside log statements and a crash there would be a poor trade. `checkState` throws `IllegalStateException`, which suits a fail-fast on invalid state.

Other places have to change with this. Every file that still uses `Logger2`, the `au`/`ar`/`aW` helpers, `Ids.single`, `newTimer` or `copy()` on estimates needs the same treatment, and the build must pull in Guava and SLF4J. The imports at the top of this file grow to cover `Iterables`, `Joiner`, `Lists`, `Logger`, `LoggerFactory` and `Preconditions`.

Tests should pin down the following. An estimate with a NaN x or y coordinate still throws, and the message includes the timestamp. In fixed-location mode, preparing floors with exactly one loaded floor builds the cached single-floor list, and with several floors it fails loudly. The non-fixed path passes every loaded floor to `Observation.ScanResult2`. `lastEstimate` is an independent copy, so later changes to the published estimate don't change the throttle's timestamp. The scaled sigma equals `sigmaDist` divided by the planogram image height, for example 2.0 over a height of 50 giving 0.04, as the comment states.